When a stub method throws, callers of a proxy made by StubUtilities.stub do not get the stub's own exception. They get the reflective wrapper around it. Tests that check for specific exceptions from stubs therefore fail. The stub's exception should reach the caller unchanged, with its type and message.

The proxy's invocation handler in StubUtilities finds the matching method on the stub with ClassUtilities.getMethod and calls it with stubMethod.invoke. Reflection wraps anything the stub throws in an InvocationTargetException. The handler only deals with NoSuchMethodException, so the wrapper comes out of the proxy. For a checked or undeclared type the caller probably sees UndeclaredThrowableException instead of the real exception. I will catch InvocationTargetException next to the existing NoSuchMethodException handling and rethrow getCause(). Because the handler can throw Throwable, there is no need to wrap or convert the cause.

In the test, GreeterStub.greet will throw IllegalStateException("no name") when the name is null. callsGoToTheStub will call greet(null) through the proxy and assert that an IllegalStateException with exactly that message arrives, failing if nothing is thrown.